The premium media grid view holder no longer compiles. The media model exposes the thumbnail location as `path` rather than `url`, and the follower-list visibility helper it imports has been renamed. The holder must again show each item's thumbnail and toggle the video overlay icon correctly.

Right now the holder loads its thumbnail from `item.url`. It also calls `setVideoIconVisible`, imported from the followerlist package, to show the video player icon only when the item type is `APIPremiumMediaType.VIDEO`. The project is moving to different names. The display fragment now reads `media.path` for both the ExoPlayer URI and the image load. The generated follower-list binding now calls `setViewVisible` and `setLayoutVisible` from `FollowerListBindingAdaptersKt`. This holder still references the old names, so it breaks the build.

The fix is to rename in place: load from `item.path` and call `setViewVisible`. I'm not adding a local alias or a second visibility helper, because the shared adapter is already what other code calls. The visibility argument has to stay two-way, since recycled holders may have shown a video before. A test should bind an image item after a video item and check that the icon is hidden and the thumbnail is loaded from `path`.